The network setup class does not compile against the public APIs of Retrofit, the RxJava 2 call adapter, OkHttp's logging interceptor, Okio and MMKV. Its builder and helper calls use short, unclear method names that these libraries do not publish, so the module cannot be built or maintained with the real dependencies. The calls should use the libraries' documented methods while keeping behaviour exactly the same: three Retrofit instances on the same base URL with their own clients, logging at BODY level, request bodies read back as text, and the stored user token sent as the Authorization header.

Right now the constructor of RetrofitManager builds three Retrofit instances: default, short-timeout and logging. Each one sets ApiConfig.baseUrl and its own OkHttpClient, then adds an RxJava 2 call adapter factory and the project's own GsonConverterFactory. The calls for setting the client, creating the adapter factory and building the instance are `i(...)`, `RxJava2CallAdapterFactory.d()` and `e()`. None of these are methods that Retrofit's builder or the adapter factory publish. The same applies to `loggingInterceptor.d(Level.BODY)` in the three client factories, `buffer.B0()` in the body-to-string helper, and `MMKV.x().t(key, "")` in attachToken. Why these names are so short is unclear. What matters is that against the real libraries the file does not compile.

The fix is to call each library by its documented name: `client`, `RxJava2CallAdapterFactory.create()` and `build()` on the Retrofit builder, `setLevel` on HttpLoggingInterceptor, `readUtf8` on the Okio Buffer, and `MMKV.defaultMMKV().decodeString` for the token. I could instead keep the current call sites and add thin helper methods or subclasses that expose the short names, but that would hide the real API behind names nobody can look up. It would also spread wrappers across a module whose other files probably need the same kind of clean-up. Those files include the contracts and models that return stream types and the string event bus built on a subject. Using the real method names directly is simpler and matches each library's documentation.

Behaviour has to stay identical, so I'm careful about each mapping. The three instances keep the same base URL, the same converter factory and their own client factory. Every logging interceptor stays at Level.BODY. The comment about interceptor order in createDefaultClient still holds, because the order in which they are added does not change. The body helper writes the request into a Buffer, reads it back and closes the buffer. Reading it as UTF-8 is what the nearby comment about encoding describes. For the token, the key stays "sp_string_user_token" with an empty-string default. `header("Authorization", token)` still replaces any existing value, and the token is still read on every request. One edge case is that `defaultMMKV()` depends on MMKV being initialised before the first request. That requirement should be the same as today, but it is worth checking where the app sets MMKV up.

Nothing else in this file needs to change. Callers that go through `createService` should work as before, though I still need to check that the service interfaces and models elsewhere line up with the RxJava types they declare.

A test should check that the three Retrofit instances build without errors and carry the expected base URL. It should confirm that each client's logging interceptor reports BODY level. It should check that a request passing through attachToken gets an Authorization header equal to the stored token, and an empty value when no token is stored. Finally, it should check that the body-to-string helper returns the UTF-8 text of a known request body.